Importing temperature-controller sheets fails or goes wrong when the address column holds a number instead of text. Excel stores a typed "12" as numeric. The address should still be read as hex, so 12 means 0x12, as it does when the cell is text.

In ExcelBeanTemCon, column 0 takes the cell's string s and runs Integer.parseInt(s, 16) on it to set the address code. That assumes s is a clean string of hex digits. When the user types digits only, Excel stores the cell as numeric. Whatever currently fills s for such a cell probably isn't a plain digit string, perhaps something like "12.0", so the hex parse fails or gives the wrong value. I'll add a check for HSSFCell.CELL_TYPE_NUMERIC. When it matches, I rebuild s from (int) getNumericCellValue() before the parse. The digits the user sees are then read as hex, which matches how text cells already behave. I won't treat the number as decimal, because that would make the same typed value mean different things depending on cell type.

Cells with letters like "1A" stay text and are unaffected. A fractional number gets truncated by the cast, which is acceptable for an address. Whether column 1 copes with numeric cells still needs a look. The test builds a sheet with a title row, a header row and then a data row holding numeric 12 and 3. It asserts that the first bean's address is 0x12, which pins down the hex reading.